When the user backs out of a cloud-key flow (binding, face registration, signing, auth), each screen reports cancellation with a hard-coded local error code -5. The user-cancel code should be named in a single shared place, so every screen uses the same meaning. Integrators can then rely on it.

In CKBindingDeviceWithPinInput's back handling, I cancel loginHelper, then build the notification with ErrorMessage.genLocalErrorMessage(-5) and pass it to mBindingCallBack.onError if a callback is set. The same literal -5 appears in many other view holders: the SMS binding variant, face registration, the V3 bind, auth and face-auth holders, and the sign-verify holders, which call setLocalCode(-5) directly. Nothing ties these together, so a typo or a later renumbering in one place would quietly break the contract for callers.

I'll reference a named constant, BELRERIX_CLOUD_KEY_USER_CANCEL, on BelrerixCloudKeyConstant from the common package in every one of these sites, adding the import in each file. The constant probably needs to keep the value -5 so existing integrators checking the number don't break; I should confirm how it is defined. The ordering of cancel, callback and exist stays as it is in each holder. A test should assert that pressing back still yields local code -5 through onError.